The web-share activity has fallen out of step with the classes it depends on, so the screen no longer builds against them. The file-transfer fragment now takes its sent and received lists as plain properties. The hotspot and intro fragments use a different factory name. The ad configuration now returns the in-session banner id through a getter call. The activity needs to use these current APIs so the module compiles again. Its behaviour must not change: the same fragments, the same flags, the same list copies and the same banner id.

Today WebShare talks to its collaborators through forms they probably no longer offer. It hands lists to FileTransferFragment through setSentItems and setReceivedItems. It builds HotspotFragment2, HotspotFragment3 and ShareFragment through a static create method. It reads AdConfig.bannerInSessionAdId as if it were a field. Inside FileTransferFragment, setTransferLists now assigns sentItems and receivedItems directly, and the adapters are driven through nativeAd and tasks properties. The fragment also asks AdConfig for its native id through getNativeInSessionAdId(). So the surrounding code has moved to Kotlin-style properties, newInstance factories and getter functions on AdConfig. This activity is one of the call sites still using the old shapes.

I will fix this by updating the call sites rather than adding compatibility shims such as setter wrappers, create aliases or an AdConfig field. Aliases would leave two names for the same thing, and the other files have clearly settled on a single form. For the fragment lists I will assign the properties directly. I will keep ArrayList(sentItems.orEmpty()) so the fragment still gets its own mutable copy and a null list still becomes an empty one. I will also confirm that those properties are publicly settable, since the fragment's declaration still needs a look.

The factory renames are mechanical, but the arguments matter. HotspotFragment2 gets false in two places and first in the other, and I must not change those values. The ShareFragment intro on first launch and the HotspotFragment3 path in showHotspotFragment2 keep their back-stack names and containers as they are now. For the banner, I need AdConfig.getBannerInSessionAdId() to return the same id that the old field did, with slot 7 still passed to loadBannerAd. That mapping lives in AdConfig and is worth a quick check. Other activities and fragments probably still call create or the old ad-id field, so a search across the project is needed before this is done.

Any test should pin down that behaviour is unchanged, not just that the module compiles. On first launch, ShareFragment is shown. The hotspot flows push HotspotFragment2 with the right flag under the "selection" back-stack entry. Opening the transfer screen with null sent or received lists shows empty tabs rather than crashing. The banner request uses the in-session banner id with slot 7.